The client-side time and star-brightness mixins copy config values into local variables that are each used only once. The comment also names one of these locals instead of the config field. The code should be trimmed to read the settings directly, with behaviour unchanged.

Today `getTimeOfDay` copies `ConfigData.customTime` and `ConfigData.timeSlider` into the locals `isCustomTime` and `sliderTime`. It computes `extraTime` from the moon phase and, only when custom time is on, replaces the return value with `sliderTime + extraTime`. The locals are each read once, so they only add noise. The doc comment says "sliderTime", which is not a config name, so a reader can't find the setting from it. The companion `getStarBrightness` mixin has the same pattern with `starBrightness`, so I'm cleaning both in the same pass.

I'll read the fields directly and rename the comment reference to `timeSlider`. Each field is still read at most once per call, so timing and behaviour don't shift. The sum still mixes the slider value with the long `extraTime`, which gives long arithmetic as the comment says. I'm leaving the `extraTime` computation where it is to keep this a pure tidy-up.

A test should confirm three things. With `customTime` off, the original time passes through. With it on, the result equals `timeSlider` plus the moon-phase offset. Star brightness is overridden only when `customStar` is set.